When the resource server sends a zip without a Content-Length, as a chunked response, the resource download never finishes. The status never reaches the finished state, so the game waits forever on its resources. Downloads of unknown length should end once the stream is exhausted, just as downloads of known length already do.

In RemoteObject's load loop, each pass asks is.available() and then reads Math.min(available, mLoadBuffer.length) bytes. When available() returns 0, which probably happens often on a chunked stream and at its end, the read asks for zero bytes. A zero-length read returns 0 straight away. It never blocks and never reports -1. So the loop spins without reaching the mBufferAvailable == -1 branch, where mTotalBytes == -1 sets mLoadResult to true. With a known length the loop probably ends by counting bytes, which would explain why only unknown-length downloads hang. I clamp the requested length to at least 1 with Math.max. A read of one or more bytes blocks until data arrives and returns -1 at end of stream. I keep the available() sizing, since it is still a useful hint, and I add a comment explaining the minimum.

The test in ResDownloaderTest starts a local HttpServer that calls sendResponseHeaders(200, 0), which makes the response chunked, and serves a zip. It calls fromNative, idles the main looper, and then waits until ResDownloader.getDownloadStatus() is 3. It stops the server in a finally block.